The collection-commodity fragment sets up its loading/empty/error view through an awkward default-argument helper with an opaque mask value. It should call the fragment's load-state setup directly with explicit arguments, so the intent is readable, while the retry action still reloads the current page.

Right now the fragment wires its loading-state handling by calling BaseVmFragment.initLoadSir$default. It passes the refreshLayout, a null middle argument, a RefreshAction and the mask value 2. That mask tells the helper to swap in a default for one of the arguments, so the null I can see may not be what actually gets used. This is the same unreadable pattern being cleared out elsewhere, such as the start$default and submitProfile$default calls, which now become direct calls with their values spelled out. I want this call to match them.

I'll call setLoadSir directly with the same refreshLayout, null and new RefreshAction(this). One thing I must check: the second argument is now passed as a real null instead of the helper's default, so I need to confirm setLoadSir treats null the way that default did. A test should confirm that the load-state view attaches to refreshLayout and that tapping retry reloads the current page value instead of resetting it to 1.